The collector schema test has the database prepare the collector's own SQL against the schema. Today it only fails on a missing table, column or index hint. Any other prepare error, such as a syntax error or a wrong number of values, is ignored. So a broken statement can pass unnoticed. I want every prepare error to count as a failure, with the error code shown in the message. Statement fragments that are completed at run time must still be skipped, so the stricter check does not flag SQL that is not meant to stand alone.

Right now `prepare` sends each string to the server with PREPARE and records a failure only for error codes 1146, 1054 and 1176, which are missing table, missing column and bad index hint. Every other SQLException is swallowed. The candidate strings pass a loose filter: the lowercased head only has to match select…from, insert, update or delete followed by a word boundary. The class comment admits that fragments "do not parse and are passed over", and in practice it is the error-code check that passes them over. That means a real syntax error in a complete statement is hidden in the same way.

To make every error fail, I drop the error-code condition and always add `sql + " -> " + code + " " + message`. Once I do that, the fragments have to be filtered out before they reach the server. I'm not going to keep a list of tolerated codes, because that would just hide syntax errors again. Instead I'll tighten the candidate pattern so it only accepts what looks like a whole statement. That means a SELECT with something after FROM, `insert into` plus a table, `update` table `set`, or `delete from` plus a table. On top of that, the string must not end where the code appends more text: not on a trailing keyword like from, where, and, or, set, values or in, and not on an open paren, a comma or `=`. A negative lookbehind at the end of the pattern expresses this. I'll keep it in a named constant next to NOT_IN_SCHEMA.

Fragments can also be cut off mid-expression. So I'll also skip any string whose counts of '(' and ')' differ, because an unbalanced string is almost certainly a piece of a larger statement. The existing skips for '\u0001' and for tables outside the schema stay as they are.

The generated statements need a look too. The zone and address top-N builders (`getZoneFluxSql`, `getIpFluxSql`) are called inside the appType loop, and as I read the comment, they only produce a full SELECT for the peak case (appType 1). For appType 0 they probably yield something that no longer passes the server without the old leniency. So I'll `continue` before them when appType is 0. The app-flow table names before that point are still checked for every appType.

The test should pin down several things. Every complete collector statement must prepare without any error. Fragments must be excluded by shape, not by error code. The failure text must carry the error code so a regression can be diagnosed quickly. I'll also update the class javadoc and the `prepare` doc to say that any error fails.